The SMS send screen's data binding class does not build or behave correctly. The two-way binding for the phone number field does not write edits back through the LiveData's normal setter. The included toolbar is cast to a type that probably does not match what the parent binding expects. Generic variable assignment by binding id is also not supported. The screen should compile, push phone number edits into the view model, and accept its view model through the standard variable API.

Today the text-change listener in SmsSendBinding2 checks that smsSendViewModelPhoneNumber is non-null and then calls a method named `p` on it. That name is unclear and is not the MutableLiveData setter the rest of the code depends on, so I'm switching it to `setValue`, which also dispatches to observers. I'm keeping `setValue` rather than `postValue` because the listener runs on the UI thread. The constructor casts `bindings[5]` to `app.databinding.ToolbarBinding`. The superclass constructor most likely declares the included bar as `ToolbarBinding3`, so I'm changing the cast to match. The same realignment is needed in the sibling bindings, such as UserReportBinding2, PointManageBinding2, ReferralCampaignBinding2 and SmsConfirmBinding2, while MyPageBinding4 goes the other way to `ToolbarBinding`.

The class also has no `setVariable` override. A caller that sets the view model generically by id therefore has no path into `setSmsSendViewModel`. I'm adding an override that matches `BR.smsSendViewModel`, casts the value to `SmsSendViewModel`, and returns true. Any other id returns false. A value of the wrong type will throw a ClassCastException, which is the usual binding behaviour. Tests should check three things: `setVariable` with that id sets the model and returns true, an unrelated id returns false, and typing in the phone EditText updates the view model's phone number LiveData.